Text measurement in the text-drawing class doesn't follow the real font. It goes through the bitmap FontRenderer path, so character widths used for layout don't match what the device font reports. A CJK character should measure exactly as the font's own width for it, and characters below 127 should measure half of that. Layout then stays on a consistent full-width/half-width grid.

Right now the drawing test asserts that `useBitmapFont` is true on the text-drawing class, which means text is measured and rendered through FontRenderer. The widths coming back from `charWidth` are therefore the bitmap renderer's idea of a glyph, not the width of the Font held in `unnamed.FontHolder`. That is the mismatch. I want measurement tied to that Font. For a wide character like U+4E2D, `charWidth` should return `font.charWidth` of it. For characters below 127, it should return half of that wide width, shifted right by one so an odd width rounds down. I'm pinning the half-width to the CJK width rather than to the font's own ASCII width so that narrow and wide cells always line up in a 1:2 ratio.

The test should assert exactly those two relations, using 'W' as the narrow case. It should keep the existing checks: `stringWidth` grows from "W" to "WWW", and `drawText` still puts red pixels within the font's height. I'll reuse the one `font` lookup for the height. The `useBitmapFont` assertion goes, since it no longer describes the behaviour I'm testing. The flag's other users still need a look. Characters at or above 127 that aren't CJK aren't pinned here, and I'd want to confirm what the implementation does for them.